The module's port lists (dinPortList and doutPortList) can contain empty slots when a channel has not been filled. Today, looking up a port by name, or pushing port data types into the module interface, runs into such a slot and fails with a NullPointerException. Both operations should simply skip unfilled channels. Name lookup should still find the filled ports, and the others should still have their types passed on to the interface.

Four places walk the port lists and dereference each entry without checking it. getDoutPortByName reads doutPort.r.namePin. getDinPortByName reads dout.namePin. postPrepareDtypesToIfc goes through dinPortList and doutPortList and calls port.ixPin or woutPort.r.ixPin to find the interface type. The lists are sized by pin index, and a channel that nothing filled stays null, so the first gap throws. The other changes in this round probably make such gaps more common. Examples are event sides that can now be empty, declarations that list several names, and a copied FBlock that now keeps fbOrig. I have not confirmed that any of these leaves holes in these lists, so that still needs a look.

I want to skip null entries where the list is read rather than compact the lists. Compacting would break the match between list position and pin index that other code may depend on. For the two lookups, a null check before comparing the name is enough. A missing name still returns null, as it did before. For postPrepareDtypesToIfc, the body already sits under a for statement, so I attach "if(port != null)" and "if(woutPort != null)" to it. This keeps the nesting unchanged, and I add a comment saying that null means the channel is not filled. A test should build a module whose port lists have an unfilled slot and check three things. Lookup by name finds the filled neighbours. postPrepareDtypesToIfc completes without an exception. Filled pins still pass their bfix types to the interface.